Each network loader waits on its call through a homegrown ApiCallAwaiter helper, with results reached through status, raw and body wrappers. I want the loaders to await Retrofit calls directly, using Retrofit's own response. This drops a custom layer, and posting behaviour must stay exactly as it is now.

Today CoverageRegisterLoader passes api.updateCoverage(analysisSeq, serviceCode, option) to ApiCallAwaiter.await<CoverageRegisterDto>, checks status.isSuccessful, and posts body to coverageRegisterResult. Retrofit's awaitResponse suspend extension on Call already gives a Response with isSuccessful and body(). So I call that instead of keeping the wrapper, and I import retrofit2.awaitResponse in place of the awaiter. The DTO type now comes from the call's declared type, so no explicit type argument is needed.

The semantics have to match. Only a successful response is posted. A null body on success is still posted. A failure posts nothing, so the LiveData keeps its last value. option still goes through unchanged, possibly null. The same swap applies to the sibling loaders, including the ones that checked raw.succeeded(). ServiceBlockLoader's null-skip and CoverageLoaderPaged's data-null check stay as they are. Whether ApiCallAwaiter has other callers, or can be deleted, still needs a look. A test should mock a success with a body, a success with a null body, and an error response, and check what gets posted for each.